The date-selection code in the choose-day screen is harder to read than it needs to be. The callback that receives the picked date uses cryptic parameter names, an unused local variable sits in the dialog-opening listener, the numeric date is built with a redundant string conversion, and view lookups in setup carry casts that add nothing. I want this tidied so the screen is easier to maintain and review, with no change at all to how dates are picked, compared or displayed.

When the year-month text is clicked, the listener creates a DatePickerDialogFragment on first use and shows the same instance on later clicks. Before creating it, the code copies datePickerFlag into a local named flag that is never read, so it is dead code and can go without affecting anything. The dialog's listener, onDateSelected, receives the result plus year_t, month_t and day_t. On CONFIRM it stores year, a 1-based month (the picker value plus one) and day in fields, pads the month and day into two-digit strings, concatenates them with the year into an integer totalDay, and compares that with the user's solar birth date from the user data.

The parameter names with the _t suffix say nothing about where the values come from. I am renaming them to pickedYear, pickedMonth and pickedDay, which makes the contrast with the year, month and day fields obvious; that contrast matters because month is kept 1-based while the picker value is not. The rename is local to the method signature and body, so nothing else depends on it. The totalDay line wraps the concatenation in String.valueOf, but because monthStr is a String, adding the int year to it already yields a String, so Integer.parseInt can take the concatenation directly and produce the same value.

I noticed that the padded month string is built from the raw picker value while the month field gets plus one. This cleanup deliberately keeps the behaviour identical, so I am renaming those references faithfully rather than altering the arithmetic; whether totalDay is meant to use the 1-based month deserves a separate look with its own test, rather than being folded into a rename.

In onCreate, the lookups for yearMonthText, backButton, leftArrow, rightArrow and dayPager cast the result of findViewById to TextView, ImageView and ViewPager. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field and the casts are noise. I should confirm the compile SDK supports this before dropping them; if the fields are declared with those exact types, inference picks the same types and the runtime behaviour does not change. I am not touching the click listeners attached right after each lookup.

Since the intent is a pure refactor, a test should pin down behaviour that must stay the same: after a CONFIRM with given picked values, the year, month and day fields hold the picked year, picked month plus one and picked day, and totalDay is computed from the same digits as before, including single-digit months and days that receive a leading zero and values of ten or more that do not. It should also check that a non-CONFIRM result leaves the current month untouched, and that the date picker dialog is still created only once across repeated clicks.